Several domain companions, including AnalysisOutput, each declare a private implicit alias just to bring the shared DateTime JSON format into scope. This repeated boilerplate is noisy and easy to get wrong. Each model should use the shared format directly, with unchanged JSON date handling.

Today the AnalysisOutput companion declares a private implicit val dateFormat of type Format[DateTime], bound to DateTimeFormatUtil.datetimeFormat. The same alias appears in Problem, Solution, StationEvent, IAEauLearning, ProblemInput and SolutionInput. Its only job is to put that format in implicit scope for Jsonx.formatCaseClass or Json.reads. Importing DateTimeFormatUtil.datetimeFormat by name does the same job in one line per file. That only works if datetimeFormat is itself declared implicit, so I need to confirm this first. I prefer the import to a shared trait mixin because it adds no new type and keeps each file self-contained.

I have to remove every alias wherever I add the import. If both are left in scope, the two DateTime formats become ambiguous and derivation fails to compile. The Format import stays, since the companions probably still use it for their own format vals. In the input classes it might become unused, which I should check. A test should check that date fields serialize and parse exactly as before. For example, a ProblemInput with an endDate string should still read, and AnalysisOutput JSON should keep the same date text.